The collection layout bindings, such as the list header binding, are built on a private viewbinding package with LayoutBinding, ViewLookup and R.ViewIds. They should use the standard AndroidX view binding interface and the normal R.id constants. That way they match the library the rest of the app and tooling expect, and the custom helpers can be retired.

Today CollectionListHeaderBinding implements viewbinding.LayoutBinding. It finds its single required child, newCollectionButton, by calling ViewLookup.findChildViewById with the id R.ViewIds.newCollectionButton. If that child is missing, it breaks out of the missingId block so the id can be reported. The sibling bindings for collection_item_types, collection_manager_fragment, collection_list_header_popup and collection_item use the same homegrown types. I'm moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id, so no file keeps a mixed dependency.

This is a straight substitution. The lookup order, the null checks and the labeled-break flow for reporting a missing id stay as they are. Only the interface, the helper and the id namespace change. I still need to check that the AndroidX viewbinding artifact is on the classpath. I also need to check that R.id holds newCollectionButton with the same spelling. A test should bind a header layout and assert that newCollectionButton resolves. It should also check that a layout without that child fails and names the newCollectionButton id.